When a picture size is chosen in the camera settings for the front or back camera, the camera ignores it and keeps its own default capture size. The size the user picks should be the size photos are actually taken at, and this should be covered by a test.

Right now, when CameraActivity restarts the preview after the camera is not already started or previewing, it only calls startPreview. It never reads pref_picture_size_front or pref_picture_size_back, so whatever the user saved in settings has no effect on the capture size. Before startPreview I want to read the preference that matches camera.getFacing(), split it on "x", and when it yields exactly two parts, pass the width and height to the camera's size configuration as the picture size. If the preference is empty, nothing is overridden and the default stays in place. A malformed numeric value would probably still throw in parseInt, so that needs a look.

The test should save "320x240" as the front size, start the activity, and then read the size back from the camera builder's parameters, asserting width 320 and height 240. It should also check that pref_camera_support_size_front lists 320x240, so the test only relies on a size the device reports as supported.